The disciple presenter and its sibling presenters carry misleading names. `loadDisciples` takes a parameter called `type`, but the caller passes the selected friend's user id. Loop variables are named `data1` or `date`, and the activity holds its presenter in a field called `friendsAdapter`. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly as it is.

In `DisciplePresenter`, `loadDisciples(int page, String type)` forwards its second argument straight into `HttpApi.getDisciple` as the third argument. `FriendsApprenticeActivity` calls it with `friendsBean.getId()`, so the value is a user id, not a type. I'm renaming the parameter to `userId` and fixing the class Javadoc to say "given user". The per-row local `data1` becomes `row`. The mapping into `FriendsBean` stays the same: name, time and level only, with id and is_have still not copied. I'm keeping that as it is because it's a behaviour question, not a naming one. For consistency I'm making the same `row` rename in `PrenticePresenter`, and `date` becomes `record` in `OrderPresenter` and in both `RecruitPresenter` loops.

On the activity side, the field `friendsAdapter` becomes `presenter`, and the temporary `net` is folded into the `getNetworkType(this) == 0` check. That check still shows the loading error and toast and makes no request. A few unrelated misnomers go in the same sweep. `JsonUtils.toJson2`/`fromJson2` become `toJson`/`fromJson`, so every caller has to be updated, and I need to look for any existing methods with those names that could clash as overloads. I also rename the `getApkDownloadDir` locals and `SettingActivity.dismiss`'s first parameter. Nothing here should change runtime behaviour. The useful checks are that the project compiles, and that the disciple request still receives the friend's id with pagination unchanged.